The second audio game screen, AudioGameSample2, no longer builds. Its sound player, drawable helper, dialog-cancel listener, app utilities, database helper and score counter have moved to shared packages, and several members it calls have been renamed. The other game screens already use the shared names. This screen should compile again and behave as it does now: same session check and restart, same category selection and reduction, same shuffled answer options, same toolbar. That keeps every audio game screen on one set of helpers, so later changes to those helpers reach all screens together.

Right now AudioGameSample2 imports SoundPlayer from audio, DrawableUtils from ui, DialogCancelListener from listeners, and AppUtils, DatabaseHelper and ScoreCounter from utils. It also calls members under their old names: AppUtils.checkSession and sessionStatus, AppUtils.primaryLanguage and secondaryLanguage, DatabaseHelper.getAudioCategories and getFilteredCategories, currentQuestion.wrongOptions, and initViews after setContentView. The helpers now live elsewhere under other names, so none of these references resolve. AudioGameSample1, ImageGameFragment and ArmyOfCategoriesFragment are already being moved to the same targets, which tells me what the targets are.

The fix is to point this file at those same locations and names. SoundPlayer comes from sound, DrawableUtils from app.graphics, DialogCancelListener from app.listeners, AppUtils and DatabaseHelper from app.util, and ScoreCounter from util. For members, I use AppUtils.initialize with AppUtils.status, baseLanguage and targetLanguage, and DatabaseHelper.getCategories and getReducedCategories. I could add local aliases or wrappers that keep the old names alive. That would only bring back the split the other screens are dropping, so I rename the call sites directly.

The behaviour has to stay the same, so I check each condition as I touch it. When status is 0, the screen restarts the app and finishes. Otherwise, a null or empty selection of audio categories means all categories. The loop still covers only the first three language codes, and it swaps in the reduced list only when the base or target language matches one of them and the list has 76 or more entries. As before, the static DatabaseHelper calls follow a getInstance(this).getClass() call, and I leave that pattern alone.

The option list still starts with currentQuestion.answer and then adds the question's other choices, now read from options, before shuffling. I need to confirm that options on AudioQuestion holds only the wrong choices, as wrongOptions did. If it also contains the answer, the answer would appear twice and the size printed afterwards would grow, so I'll look at the model before relying on it. The call after setContentView becomes loadBannerAd, matching AudioGameSample1, where initActionBar was replaced the same way. I should check that it does whatever setup this screen relied on from initViews, since the toolbar is configured right after it.

Some imports in this file stay where they are: AnswerDelayTask and AudioOptionHolder from listeners, and AudioQuestion from model. The model import already matches what AudioGameSample1 now uses. The listeners ones probably need a look, in case they are due to move as well. Other callers of the old AppUtils and DatabaseHelper names elsewhere in the project also need checking, since more files are changing.

For tests, the first requirement is that the module builds. After that, a test should pin down that onCreate with status 0 restarts and finishes and then still reaches setContentView, and that a null or empty selection loads the full category list. It should also show that a matching language with 76 or more categories gets the reduced list while 75 does not. Finally, the shuffled options should contain the answer exactly once, together with the question's other choices.